The meeting helper has misspellings in its public surface and in the join callback. The public method that prompts for a meeting password is spelled "Passward", and the callback parameter is spelled "erroCode". The keyboard request in the password dialog also passes a bare 1 where a named flag would say what it means. These mistakes make the code harder to search and read, and the public method name leaks the typo to every caller. Please fix the spelling and make the keyboard flag readable. What the app does must not change: each error code still shows the same dialog.

Today callBack(int erroCode) first hides the progress dialog. It then branches on the code. 0 and 100 do nothing. 101 shows the 5005 error tip. 4008 and 4110 open the password prompt with their own strings. 4012 opens the password prompt with the 4110 string. The other listed codes show their own error tips, and any code not listed shows WaitingForNetwork. The password prompt is the public method inputMeetingPassward(@StringRes int). Inside its dialog, the keyboard is requested twice: once with showSoftInput(etpsd, 1) and once with 0, and a comment explains that 1 is SHOW_IMPLICIT.

Nothing here is a behavioural bug. The problem is naming. "Passward" and "erroCode" are typos. A literal 1 makes the reader trust the comment rather than the code. I will rename the parameter to errorCode and the method to inputMeetingPassword. I will also replace the literal with InputMethodManager.SHOW_IMPLICIT, which has the value 1, so the call behaves the same. The comment can then drop the "(1)".

I considered keeping the old method as a deprecated wrapper that forwards to the new name. That would let outside callers build without changes. But the method belongs to this helper, and the cleanest fix is to rename it and update every call site. So I plan a straight rename. Because the method is public, other classes may call inputMeetingPassward, and I need to search the project and change each one, probably in the activities that own the helper. If a library or reflection path uses the old name, that would break quietly, so the search should also cover string uses.

The branch order and the mapping from code to dialog must not move. That includes the quirk where 4012 reuses the 4110 title, which the comment in callBack calls out on purpose. The second showSoftInput call with flags 0 also stays.

For tests, a unit test should run callBack with each listed code and check which dialog path runs. 0 and 100 should show nothing. 4008, 4110 and 4012 should open the password prompt, with 4012 using checkmeeting_error_4110. 101 should use the 5005 string. An unknown code should fall through to WaitingForNetwork. A check that Tools.HideProgressDialog runs for every code is worth having too. Mostly, the test guards that the rename left the behaviour exactly as it was.